When the memory list screen loads its first page, the memory page screen's list is not reset. Items get appended to whatever the page already holds, so entries can be duplicated or stale. A first-page result, whichever screen asked for it, should replace the list, and a test should check this.

In MemoryPageActivity's subscriber callback, each item in the returned list is appended to memoryList, and nothing clears it first. When the list screen requests page "0", that response lands here too and piles onto whatever the page already shows. The view pager's adapter then reports more entries than the fresh first page holds. The fix is to check the request params. If the "page" param is "0", I clear memoryList and reset nextPage to 0 before appending. Keying on the request's page number rather than on which screen sent it covers both cases, the page's own refresh and the list screen's load, with one condition. Later pages still append as before.

The existing MemorySayActivityTest already opens MemoryListActivity and waits for its rows to populate. At that point I assert that vp.getAdapter().getCount() is 1, so the list screen's first page must have replaced the page's list rather than added to it. The expected count of 1 probably depends on the test's stubbed first-page response, so I still need to check that stub.